On the meetup details screen there are three bugs. Each time the comment composer is enabled, a new emoji popup is created and registers another layout listener on the root view, so listeners pile up while the screen stays open. Every joinee circle shown is tagged with the meetup creator's id, so tapping any joinee opens the creator instead of that person. The meetup header shows the activity's name rather than the interest name used elsewhere on the screen. The wanted outcome is one emoji popup per screen, joinee taps that open the right user, and the correct header text.

Right now onCreate builds an EmojiPopupWindow in a local variable, registers its layout listener and binds it to commentEditText and the keyboard switch button. The method that turns on the composer, which clears the footer's click handling, does the same thing again with another local, and its comment says a fresh popup is attached each time. So every enable leaves a popup still listening on the root view. These extra listeners probably all react to layout changes and pile up over a long session. That is wasted work at best, and at worst the popups fight over the keyboard and emoji panel state.

My fix is to keep the popup in an emojiPopup field. onCreate assigns the field, and the enable path creates and registers a popup only if the field is still null. It then always calls bind, so rebinding to the edit text and switch button stays as it is now. I could instead unregister the old listener before making a new one, but I would have to check that EmojiPopupWindow offers a way to do that. Reusing a single instance avoids that question. One thing to look into is whether calling bind twice on the same popup is harmless. It probably is, since bind already runs once in onCreate with the same views. I'll reword the comment to match.

In the joinee loop, uId is set from activityRef.cardView.meetup.getCreatedBy().id, even though userCircle, the joinee being drawn, is in scope. I'll use userCircle.id, so the id passed to addJoineeCircle and used by the click listener points at the right person.

For the header, meetup.getMeetupActivity().getName() should become interestName, which is already in scope at that point. I still need to confirm that interestName is filled in for every path that reaches this code, because a null there would leave the header blank. Tests should check three things: enabling the composer several times gives one registered popup, each joinee circle carries its own user id, and the header shows the interest name.